The Wi-Fi watch behind the UI's Wi-Fi rules lives inside the service and cannot be reused or tested on its own. Once the watch is turned off or replaced, a late system event from the old registration can still push an SSID to SecureBox.onWifiChanged, so the UI may act on a network change that arrived after watching stopped. Other code also has no way to ask for the current SSID just once. The watch should report the unquoted SSID, or null when off Wi-Fi or unreadable, once per change, and report nothing after it is stopped.

Today watchWifi in BaseService does all the work itself. It unregisters any previous ConnectivityManager callback and resets lastSsid. If enabled, it registers a NetworkCallback for TRANSPORT_WIFI: from API 31 it passes FLAG_INCLUDE_LOCATION_INFO and reads the SSID from the WifiInfo in the capabilities, and before that it reads WifiManager.connectionInfo. onLost reports null. reportSsid drops "<unknown ssid>", strips the quotes, de-duplicates against lastSsid and then invokes SecureBox.onWifiChanged. Because lastSsid starts as null, a first "no Wi-Fi" is never reported.

The weak spot is that reportSsid does not know which callback called it. Unregistering does not stop an event the system has already started delivering on its connectivity thread. That event still runs reportSsid, updates lastSsid and reaches the UI after the watch was disabled or replaced. A late event from an old callback can even change lastSsid under a fresh watch. Since all of this is private to the service, I cannot test it without starting the service.

So I am moving it into a small utility, WifiStateAccess. It has a one-shot currentSsid(context) that returns the unquoted SSID, or null for empty, missing or UNKNOWN_SSID. It also has a Monitor with synchronized start, stop and check. The check runs on every event the callback sees, reads the current SSID again, and reports only when it differs from the last one. Because check shares a lock with stop, and stop clears the callback, an event that arrives after stop can be dropped instead of reported. I could keep patching the inline code with an identity check on wifiCallback, but that still leaves the quote handling and dedup tied to the service, and the UI side probably wants the one-shot read too. One class that owns the callback, its lifetime and the last value is simpler. Monitor keeps the API 31 split: the callback asks for location info from 31 up. Its lastSsid also starts null, so the "first no Wi-Fi is silent" behaviour carries over. A failed registration is only logged, as before.

In BaseService, watchWifi then shrinks to stopping the old monitor and, if enabled, building a new one whose listener wraps SecureBox.onWifiChanged in runCatching with Logs.w, then starting it. The connectivity, network and Wi-Fi imports and reportSsid go away. It stays inside synchronized(this), so enable and disable calls do not interleave. Other callers that want the SSID once probably should switch to currentSsid; that still needs a look.

A Robolectric test should pin the contract. Set the WifiManager's connection info to "Home", start a monitor and fire onAvailable and onCapabilitiesChanged on the registered callback, then expect exactly one "Home" even though two events fired. After stop, change the SSID to "Office" and fire onAvailable again: the list must still hold only "Home". That covers de-duplication, unquoting and the no-report-after-stop rule.